The map job tests in MapJobsTest are unreliable and prove less than they seem to. Croutons queued by one test can still be pending when the next test builds a fresh application, so "no data" messages can leak between tests. Each test class also has to repeat a reflection workaround for FileProvider's cached files folder. The disruption test only checks the intent that opens the details screen, not what that screen shows. The road traffic test drives the seek bar and the reload directly instead of the way a user does. The tests should be isolated and should exercise what the user actually sees and does.

Today `setUp` in MapJobsTest uses reflection on `FileProvider.sCache` and clears it, because FileProvider keeps the files folder of the first test run in this JVM. That fixes one piece of static state, and only for this class. Crouton has the same problem. Its queue is static, so a crouton queued near the end of one test can still be waiting or showing when the next test starts with a new application. Then a check such as `shown(..., maproadtraffic_activity_no_data)` can pass or fail because of an earlier test.

I am splitting the two fixes. The FileProvider cache clearing belongs in a test application whose `onCreate` empties `sCache` before calling `NcalApplication.onCreate`. Every test then gets a clean root cache without copying the reflection into each class, so the `Field`, `Map` and `FileProvider` imports leave this test. Crouton does offer a public way to drop its queue, so `setUp` just calls `Crouton.cancelAllCroutons()`. I keep a short comment there explaining that both pieces of state are static and outlive each test's app.

The disruption test stops once it has checked that tapping marker 12 starts `DisruptionEventActivity` with the right id extra. The details screen's layout is being reworked, with the type icon moving onto the type TextView as a compound drawable. So the test should actually build that activity from the captured intent and read `disruption_event_activity_comments`. I expect "Lane closed", which is probably the comment the setup inserts for that event; I need to confirm the fixture. This proves the screen opens, loads the event and shows its comment, not just that an intent was fired.

In the road traffic test, calling `seekBar.setProgress(3)` never triggers the start/stop tracking callbacks, so the test then calls `activity.refreshData()` itself. That skips the real path, where releasing the seek bar triggers the reload. I will send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`. The touch point is one pixel inside the right padding, at mid-height, which should put progress at its maximum. The expected label then becomes `seekBar.getMax() * 15` followed by the minute string, rather than a hard-coded "45", so it does not depend on the max value in the layout.

Order matters here. The map view has to be shrunk to 4 x 4 and its width confirmed before the touch, so that the reload triggered by the release produces an image too small to count as data. After the release, the overlays should already be cleared. The test then waits for the no-data crouton, and the overlays must still be empty. The seek bar also needs a real laid-out width for the touch coordinates to mean anything. After `setup()` and the layout wait it should have one, but if it had zero width the touch would land on progress 0 and the label assertion would catch that.

So the tests should pin down four things. The details activity shows the event's comment. Dragging the seek bar to the end updates the predicted-time label and clears the current overlay. Releasing it reloads and reports no data when the image is too small. No crouton or FileProvider state carries over from another test. The `SystemClock` and `MotionEvent` imports come in for the synthetic touches, and `Crouton` for the cleanup.